A search info object is built for a request, and every field that is never set stays null. Any code that reads a field, or turns it into a request parameter, then gets null where it expects text. Every unset search field should read as empty text, so searches and the screens that depend on them behave predictably.

SearchInfo holds seventeen String fields, from key and city through page, lat and lng. Per the class comment, each one stands for the value of a request parameter as text. None has an initializer, so on a fresh instance each field is null until a setter runs. Callers probably concatenate these values or put them into parameter maps, and a null there either throws or sends the literal text "null". The fix I want is at the source: initialise every field to the empty string. The alternative is guarding each getter or each call site, which spreads the same check in many places and is easy to miss.

A setter may still store null, and initialising the fields does not change that; I'll check whether callers do that. Serialized instances keep whatever values they were written with. The other call sites still need a look for null checks that would now see "" instead. A test should pin down that a new SearchInfo returns "" from every getter.